The DAO for item modifier groups declares its observeAll and findByIds return types with opaque names, kk.i_2 and ok.a_2, that say nothing about what callers receive. Callers should see the plain RxJava Flowable and Single types, matching the other DAOs, so the reactive contract is readable and consistent.

Today ItemModifierGroupDaoImpl returns kk.i_2 from observeAll and ok.a_2 from findByIds. These are unclear names that only stand for a re-emitting stream and a one-shot result. The observeAll comment says the modifier table is listed only so modifier-only edits trigger re-emission, which is Flowable behaviour. findByIds builds an IN query, which is a Single-style lookup. Because the signature must match ItemModifierGroupDao, I change the interface and the implementation together and import io.reactivex.Flowable and Single in both. I do not add an adapter or wrapper. That would keep the opaque types alive.

The same renaming runs through ItemModifierStore, DiscountDao, CategoryDao, FavoritesPageDao and their implementations, so everything moves in one step. Any caller that still refers to kk.i_2 or ok.a_2 needs a look. The query bodies keep the same SQL. A compile check is the main test. A useful runtime test is that observeAll re-emits after a modifier-only write, and that findByIds with an empty list still yields an empty result.